Every caller of JSONUtils.getObjectByJson has to cast the result to the class it just passed in, such as PersonDataEntity or OrderDetailEntity. The casts are noise and are easy to get wrong. The caller should get back the requested type directly, with no explicit cast at any call site.

Today getObjectByJson takes a JSON string and a Class argument, but every call site still casts the result. In this activity that happens twice: once when onCreate reads the stored login into personData, and once when a successful update result becomes a local PersonDataEntity. The cast exists because the method's return type does not follow the class argument. Once the method is generic in that class, the compiler infers the type and every cast becomes redundant. The signature change itself lives in JSONUtils and still needs a look there.

Call sites in SetActivity, PhotoTwoActivity, PayOrderActivity, QuickBillActivity, PersonDataActivity and the others get the same treatment, so no stale casts remain. Nothing changes at runtime: a null or empty-data path still yields null, and the existing null checks stay as they are. A test should confirm that a PersonDataEntity round-trips through the method without a cast, and that invalid JSON still returns null.